When loading the next page of a pull-to-refresh list fails, because there is no network or the request returns an error, the page counter stays raised. The next pull then skips that page. A retry after a failure should ask for the same page again.

Right now onNextPage increments mPage before it calls netWorkRequest, and the comment there says outright that a failed next page leaves the counter raised. A failure has two paths. In netWorkRequest, when YXUtils.isNetworkAvailable() is false, it stops the progress dialog and calls bindError. In callback, when data.isErrorCaught() is true, it calls bindError with the error message. Neither path undoes the increment, so the following pull asks for mPage + 1 and that page's items never load.

I'll roll back the counter on both failure paths, before bindError, and rewrite the comment to match. I keep the pre-increment because the request parameters probably read mPage. The rollback is guarded with mPage > 1 so the first-page load or a refresh that fails never drops the counter below 1. A test should make a next-page load fail with no network and with an error response, then confirm the retry requests the same page, and that a failed first load keeps mPage at 1.